The SearchBarBinding constructors, like those of the other hand-written binding classes, take their binding component as the unclear type r.n.d. That makes the signatures hard to read and ties them to an odd name. I want them to accept the standard androidx data binding component type, so the classes read consistently and match the rest of the data binding API.

SearchBarBinding has two constructors. The public one takes a component typed as r.n.d plus the root view, and delegates to the private one with the array returned by ViewDataBinding.K(bindingComponent, view, 11, null, sViewsWithIds). The private one then passes the component on to the AdjustmentDialogBinding super constructor along with the cast views. The parameter is only ever forwarded, never used directly, so its declared type is the only thing that needs to move to androidx.databinding.DataBindingComponent. The array length, the casts and the tag clearing stay as they are.

I am not adding an overload or an adapter. A second constructor kept on r.n.d would leave the unclear type in the public surface. The catch is that ViewDataBinding.K and the AdjustmentDialogBinding super constructor must accept DataBindingComponent, otherwise this will not compile. I still need to check those signatures and every caller that passes an r.n.d value. The same retyping goes into the other binding classes, such as ProductStockBinding, ErrorViewBinding and CategoryItemBinding, so they all stay consistent. A compile plus a simple inflation test that builds SearchBarBinding and confirms titleText and searchBarRoot are bound would be enough to catch a mismatch.